The view binding class for the delete/report/reply/block dialog is annotated with `@NeverNull` and `@Nullable3`. Neither is a recognized nullability annotation, and the file does not import them. The class does not compile as it stands, and tools like lint and Kotlin interop get no usable nullability information from it. The same kind of unknown annotation appears across the other binding classes. Every binding should carry standard AndroidX nullability annotations, so the classes build and callers see accurate non-null and nullable contracts for fields, the constructor, `getRoot`, `inflate` and `bind`.

Right now `DialogCustomDeleteReplyBinding` marks its fields with `@NeverNull`: `root`, `block`, `delete`, `reply` and `report`. The constructor parameters, `getRoot`, both `inflate` overloads and `bind` carry it too. The `parent` parameter of the three-argument `inflate` is marked `@Nullable3`. There is no import for either annotation, so they don't resolve. The intended meaning is plain from how they are used: everything is non-null except the optional parent ViewGroup. Inflating with no parent passes null explicitly, and the comment says parent only has to be non-null when `attachToParent` is true.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then swap each unknown annotation for its standard equivalent. I'm choosing AndroidX over defining my own `NeverNull` or `Nullable3` types. Lint, Kotlin platform-type inference and the IDE all understand the AndroidX annotations, and the other bindings use the same viewbinding library. A local shim would make the code compile but give no real nullability checking. This is a purely mechanical change. Parameter order stays as it is: delete, report, reply, block, which differs from the field order, and the Javadoc documents that. The inflate-without-attach logic and the missing-ID lookup in `bind` are also left alone.

This isn't limited to one file. Other bindings have the same problem, sometimes under different unknown names such as `@NonNullable` or `@zo4`. I'll apply the same substitution to each one: `HolidayDialogBinding`, `NetErrorBinding`, `ItemChooseTimeLayoutBinding`, `DialogClipWallpaperTipsBinding` and probably more. After that I should search the project for any remaining non-AndroidX nullability annotations. I also need to confirm that androidx.annotation is on the module's classpath; it probably is, since androidx.viewbinding is.

Because nothing about behavior changes, the main test is that the module compiles. A small unit or instrumentation test could inflate the dialog layout and assert that all four TextViews and the root are non-null after `bind`. Calling `inflate` with a null parent and `attachToParent` false should also succeed. If it's practical, running lint with nullability checks turned on would confirm the annotations are now recognized.